The encrypting stream builds its cipher context from the underlying transport object, so the cipher it sets up does not follow the protocol version negotiated on the stream it wraps. The context should instead come from the wrapped stream's negotiated protocol version, so that encryption matches what the two sides agreed on. The package-level static helpers that set a connection's status, ciphers and output flag also need clearer names that do not read like ordinary instance setters.

Right now the EncryptingConnection constructor calls CipherFactory.createContext(getTransport()), which hands the factory the raw BaseConnection. StreamConnection already carries a volatile protocolVersion with getProtocolVersion(), and elsewhere CipherFactory.createContext is called with an int (CryptContext.LARGE_KEY_BITS). So the natural fix is to pass delegate.getProtocolVersion(). I take it from the delegate, not from this object, because the delegate is the stream that negotiated the version; this wrapper's own field is probably never set. The enabled flag is still applied right after, as before.

One thing to check is timing. The version is read once, in the constructor, so the delegate must already have its version set when the wrapper is built. If it has not, the factory receives 0, and I need to look at what createContext does with 0 so it does not quietly pick the wrong context. A test should build an EncryptingConnection over a delegate with a known version and check that the resulting context matches. It should also cover a delegate whose version was never set.

At the same time I am renaming the static accessors. setLastStatus becomes setLastStatusOf, setReadCipher and setWriteCipher become assignReadCipher and assignWriteCipher, and setOutputEnabled becomes setOutputEnabledOf. This keeps them from being mistaken for instance setters. They still write the field and return the value, so behaviour stays the same. Every caller of the old names, probably in the same package (for example the secure message handling code), has to be updated, and the build will show any I miss.